calTime crashes or returns wrong results on devices set to a locale that uses a comma as the decimal separator, such as German. The hour difference between two timestamps should come back as the same two-decimal number regardless of the device language.

calTime builds `dfnum` with `new DecimalFormat("#.00")`, which takes its symbols from the default locale. Under a comma locale, a 1.5-hour gap formats as "1,50". The result is then read back with `Double.valueOf`, which only accepts a '.' point, so that text probably makes it throw. The rounding rule itself is fine. Only the symbols depend on the locale.

The smallest fix is to keep the pattern and pass fixed symbols from `DecimalFormatSymbols.getInstance(Locale.US)`. I could replace the format-then-parse step with arithmetic rounding or `BigDecimal.setScale`, but that changes how rounding behaves and touches more code than this problem needs.

Some edge cases are worth checking. The pattern has no grouping, so no thousands separator can appear. Values under one hour format as ".50", which `Double.valueOf` accepts. A negative difference gets a plain '-' under US symbols.

A test should set the default locale to `Locale.GERMANY`, pass two timestamps 90 minutes apart, and expect 1.5. It should then restore the original locale. Other `DecimalFormat` uses in the project probably deserve the same check.